The view bindings and debug-panel classes look up child views through a nested `ViewId` class on the module's `R` (`R.ViewId.camera_preview` and similar). That is not where Android resource ids live, so these lookups should use the standard `R.id` constants. This keeps the code compiling against generated resources and finding the right views.

In this binding's `bind` method, the `missingId` block sets `id` from `ViewId.camera_preview`, using an import of `com.baijiayun.liveuibase.R.ViewId`. It then calls `ViewBindings.findChildViewById` with it, and if that returns null it breaks out so the id can be reported. The Android resource compiler puts view ids in `R.id`, so `R.ViewId` is an unusual nested class whose source is unclear, and it is probably not what the build produces. I point the lookup at `R.id.camera_preview` and drop the `ViewId` import, because `R` is already imported. I don't add an alias class, since that would keep the odd indirection alive.

The same pattern shows up in other bindings and in `SdkDebugPanel` and `SdkLogRecyclerView` under `org.jaltavia.R`. All of them need the same edit, and any remaining `ViewId` references across the project still need a search. The lookup order and the missing-view reporting stay as they are. A test should inflate each layout and check that binding succeeds and that every field is non-null.